In the SD card notice video download list, a finished item shows the "finished" label, but it can still show leftover styling and progress indicators from earlier states. Finished rows should look clean: a muted label colour and no progress bars or download icon.

In the adapter's state switch, case 2 (finished, playable) only sets the `downloadType` text and breaks. Since RecyclerView reuses view holders, a row that last showed a waiting, in-progress or failed item probably keeps that item's text colour and visible `waitingProgress`, `downloadProgress` or `downloadIcon`. A completed download then looks as if it were still running or actionable. The other cases probably set these views themselves, so case 2 is the one that leaves them stale.

My fix is to make case 2 set every view it touches. I set the label colour to `R.color.black_50_transparent` and hide both progress bars and the icon with GONE rather than INVISIBLE, so they take no space. I'm not resetting everything above the switch, because keeping each case self-contained fits the existing structure. A test should bind a holder to a downloading item, rebind it to a finished one, and check the colour and that all three views are GONE.